In the password-change screen, a failed change is mishandled. If the server rejects the change, the new password is still saved locally as the user's password. If the request fails for any reason other than no network, the user gets no failure message. Both cases should leave the stored password unchanged and tell the user the change failed.

The request callback has two paths. On failure it only reports an error when the throwable is an UnknownHostException, using common_nonet. Every other failure leaves load_dialog without a finish state, so the user probably just sees the dialog hang. In doData, the only check is whether mApp.userinfo is non-null, and that is there because someone resetting a forgotten password may not be logged in. After that it overwrites the password with str_new and calls uservices.saveUserInfo. It never looks at the response, so a rejected change still replaces the stored credential.

I'll add an else branch that calls setFinishFailure with a generic "修改失败!" message. In doData, the local password should only be updated when t is non-null and t.getResult() == 1. I'm assuming 1 means success; that convention needs confirming against how other callbacks read BaseInfo. A test should cover three cases: a non-network exception shows the failure text, a result other than 1 leaves userinfo's password untouched, and a null userinfo still doesn't crash.